The ShuHaiGe book-info parser is out of step with the reworked fetching and selector API used by the other site parsers. It still goes through HtmlFetcher's `instance` accessor and still passes the old `isXpath` flag to `SelectorCriteria`, so it probably no longer builds. It needs to use the current API while filling exactly what it fills today: the same name, author, cover and intro, taken from the same page locations. That keeps ShuHaiGe book details loading like the other sources.

The parser returns early when the book URL is empty. Otherwise it fetches the page through `HtmlFetcher.instance.fetchDocument`. Then, for each of name, author, cover and intro that is still empty, it builds a one-step `createSelector` using a `SelectorCriteria` with `isXpath = true`. The cover's src is passed through `resolveUrl` against the book URL. The intro paragraph's text nodes are joined line by line. The sibling ShuHaiGe list and search sources, and the other detail fillers, are moving to calling `HtmlFetcher.fetchDocument` directly and to a `fromStart` argument on `SelectorCriteria`. This file has to follow, or it will not compile against the new signatures.

The update is mechanical. Drop `.instance` from the fetch call, and swap `isXpath = true` for `fromStart = true` in all four criteria. The selector strings stay exactly as they are. I keep the argument named rather than positional. Some other parsers pass `0, true` positionally, but a named flag is clearer about what `true` means. It also does not depend on the index parameter's position or default. I am not changing the empty-URL guard, the per-field null-or-empty checks, the `resolveUrl` host and base arguments, or the intro assembly.

The one thing to confirm is that `fromStart = true` gives the same matching that `isXpath = true` gave for these CSS-style paths. If it does not, every field would silently come back null and nothing would fail to build. I still need to check that in the selector implementation. A test should run the parser on a saved ShuHaiGe book page. It should assert that name, author, intro text and cover come out non-empty, with a relative cover src resolved to an absolute URL. It should also check that fields already set on the `NovelInfo` are left unchanged.